The reading settings menu has fallen out of step with the classes around it, so it no longer builds. The menu controller now tells this menu the new font level after the user makes the text larger or smaller, calling `onFontSizeChanged` with a 1-based level, but the menu has no such entry point. Because of that, the text-size buttons never show the new level. Several other calls in the menu also use members that its collaborators no longer expose. The menu should compile again and keep its behaviour: row spacing, the day/night switch, the pay-preview hookup and menu clicks. After a font change, it should also show the current font level.

Today `getCurrentRowSpacing` reads the row spacing by going through `ConfigManager2.getInstance().getConfig()`. It then maps 8 or 161 to 20, 15 or 180 to 22, and any other value to 21. The day/night checks call `switchAlphaMode()`. The pay-preview setup assigns itself to `payPreviewController.panelListener`. The more-settings click, the auto-scroll click and the swatch clicks report through `menuClickListener.onMenuClick(...)`. Each of these names differs from what the surrounding classes now offer. `ConfigManager2` holds `rowSpacing` directly on the instance, just as the controller and the book-tail code now read `fontSize` from it. The menu base class offers `toggleAlphaMode()`. The preview controller's field is `listener`. The click interface's method is `a`, a name whose meaning is unclear, but it is what the interface declares. I am fixing each of these in place. The logic around them stays the same: the 20/21/22 mapping, the ids 12 and 14, and the night-mode path that toggles, reposts `ShowRunnable` and refreshes the menu controller.

The missing piece is the font feedback. `MenuController` runs the increase or decrease action and computes `fontSize.getValue() + 1`. It then casts `brightnessMenu` to this class and calls `onFontSizeChanged(fontLevel)`. I am adding that method as a thin forwarder to `textSizeMenuView.setFontSizeButtonStatus`. I prefer this over having the controller reach into the text-size view. The controller already treats this menu as the owner of its sub-views, and it keeps the cast as its single point of contact.

The main edge case is that `textSizeMenuView` can still be null. That happens when the font changes before the footer content has been built, so the forwarder checks for null and does nothing in that case. The level arrives 1-based. I still need to check that `setFontSizeButtonStatus` expects that same base and clamps at the smallest and largest steps. I also want to confirm that `brightnessMenu` is always a `ReadSettingsMenuView` wherever the controller casts it.

A test should pin down the row-spacing mapping for 8, 161, 15, 180 and another value. It should check that a font change forwards the exact level to the text-size buttons, and that nothing fails when the sub-view is absent. It should also check that ids 12 and 14 still reach the listener. Finally, picking a swatch in night mode should switch the menu back to day and ask the controller for a refresh.